The AI chat opens the Selvevio guide screen by class-name string, because the guide wasn't in the app yet. The guide activity is in the selvevio package now. The chat should launch it as a normal typed reference, so that renames or moves get caught at compile time and not at runtime.

Right now the -1001 branch in AiChatActionHandler2 builds an Intent with setClassName and the literal "com.galtavo.transaient.ui.chat.selvevio.SelvevioGuideActivity". There's a comment saying the guide screen is waiting on the selvevio package. AiChatRunnable's default branch does the same thing in Java. That string was only a workaround until the class existed. Now that SelvevioGuideActivity is in com.galtavo.transaient.ui.chat.selvevio, a hard-coded name is a liability: if it drifts, the build still passes and the launch fails at runtime.

So I import the class and switch both call sites to Intent(activity, SelvevioGuideActivity::class.java) and its Java equivalent, and drop the stale comment. The Kotlin handler keeps putting "extra_assume_bound" = true. Both call sites still go through selvevioGuideLauncher. The guide's own test already launches the activity directly. I'd still like a check that the -1001 action starts an intent whose component is SelvevioGuideActivity.